The account handlers in app.account2 still parse server responses as BaseRsq. The rest of the project now treats BaseBean as its common response type. VerifyCodeResultAction and its siblings should read the response code from the shared type, so the account module compiles and behaves the same as before.

VerifyCodeResultAction hides progress first. It then parses the emitted value's string with Gson into BaseRsq and checks getCode() == 0. On success it calls onEmailVerified, and on any other code it shows a toast. The sibling handlers also parse responses into the same class: VerifyCodeSentAction, PasswordChangeSuccessHandler, EmailChangeSuccessHandler, ResetPasswordAction, SendCodeAction, InviteRewardSubscriber and RewardCallback. The project is moving to BaseBean in com.eldezo.eachvpn.gsonbean as the response type, so each of these needs its import and parse target switched. I won't keep an alias or subclass, because every caller only reads the code.

I'm keeping the behaviour the same. Progress still hides before parsing, code 0 is still the only success, and the failure path stays toast-only. I still need to check that BaseBean exposes getCode() and maps the same JSON field. A test should feed a code-0 and a nonzero response and confirm that onEmailVerified fires only for zero and that hideProgress runs in both cases.